Members who have paid for an ad-free experience still see the splash ad every time they open the app whenever ads are switched on. For these users, the app should go straight to the home screen with no splash ad, while everyone else keeps the current behaviour. Members are paying for this, so showing them an ad at launch undercuts what they bought.

Today the splash screen only looks at app-level settings. When `OPEN_AD` is true it goes through the ad path, which leaves `GdtAdManager` and `loadSplash` log entries, and then moves on to `HomeActivity`. It never asks who the signed-in user is. I want the decision to depend on the account. If there is a signed-in user whose membership (VIP flag plus an expiry date) is still active, the screen should skip the ad and go home. I'd rather ask the server through `/api/user/info` with the saved token than trust a cached flag. A cached flag can be stale, for example after a membership has lapsed. Going to the server also keeps the splash screen consistent with how the settings screen and the VIP-feature gate read membership. The missing cases still need a look: no login, a non-member, or a failed call to the server should probably fall back to the existing ad path and not block the user.

The existing test class extends `AppHarness`, which has no account server. It needs to move onto `AccountServerHarness` so a test can call `signIn` with a member and inspect the recorded requests. The new test clears `one_show_weather1`, turns `OPEN_AD` on, and signs in a member valid until 2030. It then pins down three things: the next activity is `HomeActivity`, the user-info request carried `tok-1` as its `Authorization` header, and no `GdtAdManager` log message starts with `loadSplash`. The existing ad-path test should keep passing under the new harness.